The game list cell still uses names from e-book and chat-audio code, though it only ever shows games. The field holding the bound item is called currentEbook. The bind method is setBook, and its parameter is eBook. The static title paint is called chat_audioTitlePaint, and comments talk about "books". Anyone reading or calling this class has to translate these names in their head, and callers in the game container end up calling setBook with a Game. The cell's API and internals should use game-oriented names throughout, and its behavior should stay exactly the same.

Today GameCell keeps the bound GameClient.Game in a public field named currentEbook. The bind method is setBook(GameClient.Game eBook): it returns early when the same instance is bound again, and otherwise it stores the game, loads its image through imageReceiver with itemDrawable as the placeholder, and calls requestLayout. In onMeasure the previous title and price layouts are dropped and the tag layouts cleared. The title is then built from currentEbook.name: it is trimmed, every newline is stripped, and the result goes through Emoji.replaceEmoji and ChatMessageCell.generateStaticLayout using the static chat_audioTitlePaint, with at most two lines. A local variable called str holds the text in between.

The cause of the confusion is naming only. The type is already GameClient.Game, but the identifiers still say e-book or chat audio. The name chat_audioTitlePaint suggests it is shared with the chat audio title, but it is a field of this class that every constructor reassigns. Nothing about the behavior is wrong. The names just mislead.

I will rename currentEbook to currentGame, setBook to setGame with parameter game, chat_audioTitlePaint to titlePaint, and the local str to title. I will also update the comments that say "book". I considered keeping setBook as a deprecated alias so other callers would not break. The class looks internal, though, and the one caller I know of is GameContainer's onBindViewHolder, which I will switch to setGame. An alias would keep the old vocabulary alive. I will still search the project for other uses of setBook, currentEbook and GameCell.chat_audioTitlePaint, because both fields are public and the paint is static. Anything that reaches into them from outside has to be renamed at the same time or it will not compile.

The edge cases stay as they are, and I should not change them during a rename. A null name or a null currentGame still throws inside the try in onMeasure and is caught, so the cell measures with no title. Newlines are still removed without adding a space. The title paint stays static and is overwritten by each constructor, so all cells share the most recently created paint, as the existing comment says. setGame still dereferences game.image without a null check, just as setBook did. Since this is a pure rename, I am keeping that behavior as it is.

Other places that must change with it are GameContainer's bind call and any other caller the project search finds. I should also check for reflection or string references to the old names, though that is unlikely for a view cell.

A test, if any exists for this cell, should check two things. Calling setGame twice with the same instance must not reload the image or request layout again, while a different game must do both. After measuring, a name that contains newlines must produce a title layout with those newlines removed and no more than two lines. A compile check across the project is the main guard that no reference to the old names is left.